The option screen's two checkboxes and their listeners have names that say nothing about what they do: `cb1` and `cb2` in the fragment, and `OptionSwitchOneListener` and `OptionSwitchTwoListener` for the listeners. A reader has to open each listener's doc comment to learn that one shows or hides the verse and the other shows or hides the Bible version. The names should state their purpose so the fragment reads plainly. Behaviour must stay exactly as it is.

In `onCreateView`, `OptionFragment` inflates `option_fragment` and finds the two checkboxes by `R.id.switches_cb1` and `R.id.switches_cb2`. It sets the first checked and the second unchecked, then attaches one listener to each. The doc comments on the listener classes say the first shows or hides the verse and the second shows or hides the Bible version. That is the only place the meaning is written down. I am renaming the locals to `verseCheckBox` and `bibleVersionCheckBox` and the listener classes to `ShowVerseCheckListener` and `ShowBibleVersionCheckListener`. The imports and the existing comment about listener ordering need the new names too.

I am leaving the layout IDs `switches_cb1` and `switches_cb2` alone. Renaming them would mean editing the layout XML and any other references to it, which widens the change for little gain; that can be a separate step. The call order has to stay the same: `setChecked` runs before the listeners are attached, so the initial states never trigger either listener. Reordering the calls would change behaviour. Any other users of the old class names elsewhere in the project still need a look. A quick manual check afterwards should confirm that the verse box starts checked and toggles the verse, and the version box starts unchecked and toggles the version.